The help-topic scrolling test in MenuTest relies on whatever help text the topic holds and on the machine's font, so paging is never really exercised, or it behaves differently from machine to machine. Make the test pin down scrolling down across pages and back up, with the same result under any font.

Right now the test opens the third help topic, paints, presses DOWN once and checks that PageFormatter's now-row equals the page-row. How many rows the real help text wraps into depends on the font metrics, so the test does not know whether there is a second page. It may not be testing page scrolling at all, or it may pass or fail depending on the font. Before painting, I'll overwrite menu.helpTexts[2] with text built only from "#r" row breaks, eleven of them. That should give 12 rows no matter how text is measured, presumably split into a page of 9 and a page of 3.

Then the test can assert getMaxRow(0) is 12. After one DOWN the now-row should equal the page-row, meaning the view jumped to the second page. A second DOWN should wrap back to row 0. One UP should land on the last page again. Setting the text directly on the menu instead of adding a test fixture keeps this inside the test. I still need to check that helpTexts is writable from the test and that painting reads it fresh rather than from a cache.